This Compose screen and the other composables built the same way no longer compile against the current runtime, where `startRestartGroup` and `shouldExecute` have different signatures. They should build again, and each composable should skip or recompose exactly as it does now, so that screens keep rendering and recomposing correctly.

`ActionPromptScreen` stores the result of `composer.startRestartGroup(1633568615)` straight into a `GapComposer` local. It then calls `shouldExecute(i3 & 1, (i3 & 9363) != 9362)`, with the int flag first and the "parameters changed" boolean second. The runtime probably now declares `startRestartGroup` as returning the general `Composer`, and `shouldExecute` as taking the boolean first. So both the assignment and the argument order break.

I could widen the local to `Composer`. But `shouldExecute` and the other calls on that local probably live on `GapComposer`, so I'll keep the type and add an explicit cast. That cast assumes the composer handed in really is a `GapComposer`, which I expect always holds at runtime. I'll swap the two arguments without touching the expressions, so the 9363/9362 masking logic stays identical.

Every composable using this pattern needs the same two edits. That includes `InfoCard`, `ComposeContentView.Content`, `TimeoutContent`, `BoxMeasurePolicies.Layout` and the others.

A test should pin down the skip behaviour:
- With all slots reported unchanged and bit 0 clear, the body is skipped.
- Any changed slot, or bit 0 set, runs the body.